The frame builders in SpatialStatus3DCmd each assign the combined byte array to a local `buffer` and then return it on the next line, sometimes with a stray double space after `return`. This pattern repeats in the set, request, reply and test-frame builders and clutters an otherwise small class. The methods should read cleanly, with identical byte output, so the class is easier to scan and lint warnings go away.

Each builder in SpatialStatus3DCmd ends the same way. The one that adds `info.isOn()` and `info.getCurrentType()` does it, and so do `toBytesReq`, `toBytesRet` and `toTestBytesReceived`. Each calls `combine` with the header/cmd prefix and a payload, stores the result in a `val buffer`, and returns it on the next line. The temporary serves no purpose: nothing inspects or modifies it. Returning the `combine(...)` call directly removes the redundant local and the odd `return  buffer` spacing. I considered turning the single-call methods into expression bodies with `=`, but the builders that first fill a `payload` list still need block bodies. Mixing the two forms across sibling methods would make the class less uniform, so I keep block bodies everywhere and only inline the return.

No behaviour changes. The arguments passed to `combine` stay exactly the same, including `subRetCmd, 0x01, 0x02` in the test frame, and `parse` is untouched. Nothing else depends on the locals, so no other file needs changes. Existing tests that compare the builder output byte-for-byte, or that round-trip `toTestBytesReceived` through `parse`, should pass unchanged. That round trip is worth keeping to confirm the frames are identical.